The themes dialog is a bare list of colour rows. Each row picks a theme and closes at once. It has no proper settings page with a radio button per theme, no way to reset to the default theme, and no close icon. The dialog should become the real settings page. The test should show that picking, resetting and closing all work.

Today TimerUi.timerNotice draws a simple ThemesScreen. It shows a title and six rows labelled with "○ " or "● " plus the theme name and number. A click saves THEME_POS through ThemeViewModel and calls onDismiss. The test themePickStoresThemePosAndCloses taps the "○ …2" row and expects both THEME_POS 1 and a finishing activity. I am switching timerNotice to StopwatchScreenSettings.showSettingsDialog. There each theme label is plain text beside a radio button and goes bold when it is selected, so the circle prefix is gone from the label. Picking no longer closes the dialog. Reset and close are icons with content descriptions and no text.

So the test needs a way to reach icons. I will find a view by contentDescription, walk up its parents until one has click listeners, click it, and idle the main looper. The test then checks several things in order: the title_choose_theme text is present, tapping "theme 2" stores THEME_POS 1, the content_desc_reset_theme icon brings it back to 5, and "Close" finishes the activity. The "Close" description is a literal string, so it should probably be checked against what the page really uses.